Every list adapter passes a hard-coded 27 as the data-binding variable id for each row's bean. That number is fragile: if the generated binding ids shift, rows silently stop binding their data. Item bindings should refer to the layouts' model variable by name, so they keep working across rebuilds.

Today LatticeDetailVM registers item_cabinet_lattice with BaseMultiAdapter.Builder().addType(..., SubLocker.class, 27). The 27 is probably meant to be the generated BR id of the layouts' model variable. BR ids are assigned by the data-binding compiler from the set of variable names, so adding or renaming any variable anywhere can renumber them. When that happens, the adapter probably sets the bean on the wrong variable, or on none, and nothing fails at compile time.

The fix is to pass BR.model and import com.dradavel.cabinetManage.BR. I could keep a shared constant in BaseMultiAdapter, but BR is generated per app module, so the generated symbol is the direct and compile-checked choice. The same magic number appears in many other view models, such as HomeVM, FailureDetailVM, ExpressStatisticsVM and ShelvesManagerVM, so each gets the same replacement. Each item layout still needs a look to confirm it declares a variable named model, or the build breaks. A test should check that a bound row actually shows its bean's fields.